In the transactions list, a recycled row can show leftovers from the transaction it showed before. A row reused for a balance entry may keep its check text hidden, and a campaign row may keep an old check total. Each row should show only its own transaction's data.

TransactionsAdapter fills checkText differently for each transaction type. The balance branch sets the "total check … TL" text but never sets its visibility. Since RecyclerView reuses holders, if some other branch hid checkText, which I probably need to confirm, a balance row bound into that holder keeps it hidden. The two campaign-redeemed branches set amountText and its colour but leave checkText alone, so an earlier total stays on screen. I'll make each branch set the state it depends on. The balance branch explicitly makes checkText VISIBLE, and both campaign branches clear its text to "". I prefer this to resetting every view at the top of onBindViewHolder because it keeps each branch self-contained and matches the existing style.

The test should rebind existing holders. A holder that showed another row, bound to a balance transaction, must report checkText as VISIBLE. A holder that showed a payment, bound to a campaign redemption, must have empty checkText. CampaignsListAdapter handles a similar stale-view case: unmatched types clear the image and type text.